The telemetry encoder no longer matches the encoder registry it reads from. The registry's value-encoder map and its fallback encoder now have different names and types, so the encoder does not build. It must build and produce the same telemetry output as before.

After `configurator.a(registry)` runs, `TelemetryEncoder` copies the registry's object encoders and value encoders into fresh `HashMap`s, so it does not share maps with the registry. It also takes the registry's fallback encoder as a `DefaultEncoder`. The registry's fields have changed. The value encoders now sit under `removedEncoders`, and the fallback is typed `UnknownTypeEncoder`. So the old reads of `registry.valueEncoders` and the `DefaultEncoder` local no longer compile.

The smallest fix is to point the copy at the new field and retype the local. I keep the copy semantics and the `StreamEncoderContext` construction unchanged. I won't rename the local `valueEncoders`, because the downstream code probably uses that name. Why the registry field is called `removedEncoders` is unclear, so it still needs a look to confirm it holds what the context expects as value encoders. `StreamEncoderContext` may also need to accept `UnknownTypeEncoder`, and that needs checking too. A test should encode through this path and compare the bytes against a known wire layout. It should also confirm that changing the registry afterwards does not affect an encode already started.